The loading screen (HXKHActivity) registers a listener for the "cn.abel.action.broadcast" dismiss broadcast and never unregisters it. After the screen closes, the old listener stays alive, so every later broadcast toasts and dismisses again. Closing the screen should stop it listening, and a test should confirm this.

Right now onCreate builds a DismissReceiver in a local variable and registers it with an IntentFilter for "cn.abel.action.broadcast". Nothing ever unregisters it. A receiver registered this way keeps running after the activity finishes, so each destroyed instance leaves one behind. Every later broadcast then toasts and dismisses once for each stale receiver, and the dead activity probably stays reachable too. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, which already does cleanup through lifecycleHelper.finishActivity. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onResume/onPause would change when broadcasts get handled, and that is a different behaviour.

The test needs to pin down the outcome. I'll drive HXKHActivity through setup, pause, stop and destroy in Robolectric, then ask the shadow application which receivers match an Intent for "cn.abel.action.broadcast". None of them should be a DismissReceiver. I'll also update the stale comment in onCreate so it says where the receiver is unregistered.